On the activation screen, tapping "other phone" cancels activation, but the login screen then closes along with it. The user is returned past login instead of landing back on it. Only a successful activation should close login; a cancelled one should leave it open so a different number can be entered and sent.

Right now, onActivityResult in LoginFragment handles REQUEST_ACTIVATION by passing whatever comes back to the host activity with RESULT_OK and then finishing it. It never looks at resultCode. The activation screen's "other phone" link finishes with RESULT_CANCELED, so a cancel currently gets reported upward as a success and closes login. The fix is to check that resultCode equals Activity.RESULT_OK before calling setResult and finish. Any other code, including RESULT_CANCELED and a back press, does nothing, and the login screen stays as it is. I don't forward the cancel upward, because the host should keep showing login rather than react to the cancellation.

The sign-in test should start from the login activity, press send with a registered number, and open ActivateActivity from the resulting intent. After tapping "other phone", it feeds the cancelled result back into login and asserts that login is not finishing. Pressing send again with a new phone should then lead to RegisterActivity.